In the adapter that feeds paper items to the RecyclerView, the bind and create-holder methods each use a single-use local variable before passing it on. Tidy these methods so they read directly, without changing how items are bound or how holders are created.

Two overloads named `b` exist, and the naming is unclear. One takes a PaperViewHolder and a position. It fetches `papers.get(position)` into a local `paper` and then calls `holder.bindPaper(paper)`. The other takes a parent ViewGroup and a view type. It inflates `R.layout.recycler_view_item` with `LayoutInflater.from(context)`, without attaching it to the parent. It wraps the view in a local `holder` and returns that. Neither local is used a second time, so each is only noise.

I'll inline both locals. The bind method will pass `papers.get(position)` straight to `bindPaper`. The create method will return `new PaperViewHolder(view)` directly. I'll keep `view` as its own variable because the inflate call is long and it reads better named. Evaluation order and the call sequence stay exactly the same, so behaviour doesn't change. No other file needs to change. Any existing test that binds a position and checks the holder's contents should pass unchanged.